Horizontal RecyclerViews across the app's fragments build their LinearLayoutManager with a bare 0 as the orientation argument. A comment is needed to explain what the 0 means. The goal is for the orientation to read as horizontal at the call site, so maintainers don't have to remember the integer value. Rendering must stay the same.

In CasinoTableFragment, rvCasino gets a LinearLayoutManager built with requireContext(), 0 and false. The comment above that call says orientation 0 is horizontal. Other fragments repeat the same magic number: Race17ReportFragment, CasinoBannersFragment, TrapReportFragment, CardReportFragment, Race2ReportFragment, HighlightsFragment and LotteryFragment. The integer is the only reason these comments exist, and it invites mistakes such as someone writing 1 and getting a vertical list. I'll pass LinearLayoutManager.HORIZONTAL instead, which is the named constant for that value, so the behaviour does not change.

I'm not wrapping this in a helper. A one-argument swap keeps each call site readable and avoids a new abstraction for something this small. The existing comments become redundant, but I'll leave them for now. LotteryFragment constructs a LinearLayoutManager it never uses; I'll apply the same swap there and not try to clean that up in this pass. Other files probably have the same pattern, so it's worth searching for "LinearLayoutManager(" with a literal 0. No new test is needed, since the constant has the same value. A quick check that these lists still scroll horizontally is enough.